The video splash screen no longer compiles against the video kit's shared play-position store. Callers across the app use different names for the same shared state and position reset. The splash fragment should use the store's single, consistent API. It must still start the splash video from the beginning with its play status set to on.

In the splash fragment, when a video path is present, the code grabs PlayPositionStore through a lowercase instance field. It resets the stored position for videoKey to 0 with setPosition, passing false for completion, then marks the play status as 1. The store now exposes an INSTANCE field and a savePlayPosition(context, mediaId, position, isCompleted) method, so both references break. I am renaming only those two uses. The arguments stay the same, so the behaviour is unchanged: savePlayPosition stores 0 when isCompleted is false and the position is 0.

The store's methods are static, so I could call them on the class directly. But the other callers, such as VideoSplashController and PetalVideoStreamItemCard, go through INSTANCE, so I keep that style here. The setPlayStatus call is already correct. A null videoKey is ignored by the store, which matches the earlier guard on videoPath. A test should check that after the splash is set up, the play status for videoKey is 1.